Calling ListenBp (or ListenRate) while that measurement is already running currently just stops it and drops the new listener, so the caller gets no readings. A repeat call should restart the measurement for the new listener, so callers don't have to call twice.

Today ListenBp works as a toggle. When bp is null, it stops any heart-rate reading and creates a BpDetect for the listener. When bp already exists, it calls stopDetectView and sets bp to null, so the listener passed in is silently ignored. ListenRate mirrors this with rate, RateDetect and stopReadRate. A caller that simply wants fresh readings for a new listener ends up with nothing running. The fix is to keep the stop call in the already-running branch, so the old detector releases whatever it holds, and then create a new detector with the new listener instead of nulling the field.

I'm not adding a separate stop method. Stopping may still be reached elsewhere, which I need to check. I also want to confirm that stopDetectView and stopReadRate fully release sensors before the new instance starts. The Javadoc on both methods has to stop describing a toggle. A test should call each method twice with different listeners and assert that only the second listener receives readings.